Several parameter and field names break Java naming conventions or say the wrong thing. Examples are the `m`-prefixed parameters of `PoemAsSeeFragment.onCreateView` and a capitalised `PageCount` in another class. They should be renamed to plain, conventional, accurate names so the code reads clearly. Behaviour must not change.

In `PoemAsSeeFragment.onCreateView` the parameters are called `mInflater` and `mContainer`. The `m` prefix normally marks member fields, so a reader may take these locals for fields of the fragment. I'll rename them to `inflater` and `container`, which match the framework's own signature, and update the single `inflate` call that uses the inflater. The rest of the method (the `null` root passed to `inflate`, the ButterKnife binding and the open-state logic after it) stays as it is. This is a naming cleanup, not a change to how the view is inflated.

The same cleanup covers a few related names. `PageCount` becomes `pageCount` in `fetchLikedPoems`. The `launch` parameters in `SendPoemLettersActivity` are renamed so the long reads as `createTime`, since that is what it holds. `isLikedTab` becomes `isLeftTab` in `PoemFragment`. Parameter names are not part of a method's call contract, but I should check that no reflection or string lookup depends on them. There is nothing new to test. Existing tests just need to keep passing.